TestRoute no longer matches the test harness the rest of the test293classes suite is moving to. It still extends the old base test class and builds its suite with the old per-test callback type. Sibling tests such as TestRouteSegment, TestPolygonGeographicArea and TestPOIServiceProvider are moving to the TestCase / TestInvoker / TestSuite API. Once the old names are gone from the unnamed package, TestRoute will stop compiling and break the whole suite. Please move TestRoute onto the current harness so it builds and its seven tests register and run exactly as before.

TestRoute extends BaseTestCase. It has a no-argument constructor and a two-argument constructor that takes a test name and a TestMethod and passes both to super. Its suite() method builds a TestSuite and adds seven TestRoute instances. Each one wraps an anonymous TestMethod whose run(BaseTestCase) casts its argument back to TestRoute and calls one test method, from testConstructor through testGetSetRoutetype. It already imports Test and TestSuite and returns a Test, so only the base class and the callback type are still old.

The need comes from the harness rename across the project. The sibling test classes now extend TestCase and pass TestInvoker instances whose run takes a TestCase. TestPolygonGeographicArea and TestPOIServiceProvider also switch from TestNode and TestGroup to Test and TestSuite. If BaseTestCase and TestMethod leave the unnamed package, TestRoute can no longer compile. Even if the old names linger for a while, mixing the two hierarchies in one suite is fragile. A TestRoute that is still a BaseTestCase would probably not fit where the new runner expects a TestCase.

The plan is a straight rename with no change in behaviour. I swap the two imports, extend TestCase, take a TestInvoker in the constructor, and change each anonymous class to TestInvoker with run(TestCase). I am keeping the hand-written anonymous invokers rather than moving to reflection or a shared helper. The siblings keep the same pattern, and it is probably what the harness expects here. Changing the dispatch style would widen a mechanical change into a redesign. I am also leaving the constructor parameter named inTestMethod, since only its type matters.

Each run body still needs its cast to TestRoute, because TestCase has no testGetLength and similar methods. The cast stays safe, because every invoker goes into a new TestRoute. One registration is easy to get wrong: the test is registered as "testSetGetSummary" but calls testGetSetSummary. I am leaving that pairing as it is, because this work is about the harness types and not about test names. The remaining imports, ConnectionContext, Route, RouteSegment, Test and TestSuite, stay as they are. I still need to check the body below suite() for any other use of BaseTestCase, such as a javadoc @see like the one TestPolygonGeographicArea had. I also need to check that the test methods do not depend on old-harness assertions or exceptions that were renamed elsewhere, as GeographicAreaException was in TestRouteSegment.

There is no new logic to test directly. The check is that TestRoute compiles against the new harness and that running suite() gives the same seven tests under the same names. Each test should call its intended method and behave as before. It is also worth confirming that the top-level runner picks TestRoute up as a TestCase alongside the migrated sibling classes.